Many newspapers in the catalogue open the wrong website. In the United States list, a run of papers each opens the site of a different paper. El Universal is filed under Canada. The Oregonian, The Orange County Register, Ilta Sanomat, Expansion and Wen Wei Po also open another outlet's site. Three Latin American papers sit in the Europe list, and one of them is labelled Czech Republic. Every paper should open its own site and appear under its real country and region. Users who tap a paper expect to get that paper.

The US builder in NewsSourceLists holds a block of entries whose URLs have slipped down by one. Los Angeles Times carries the Wall Street Journal's address. Daily News carries the LA Times address, Chicago Tribune carries the Daily News address, and so on through The Seattle Times, which carries The Washington Times address. It looks like one URL was dropped or one entry was inserted while the URLs stayed where they were. Other entries were simply copied from a neighbour. The Orange Country Register reuses The Denver Post's address, Wen Wei Po reuses South China Morning Post's, Ilta Sanomat has Expansion's, and Expansion has an unrelated financial site's. El Universal is tagged Canada and points at El Nacional. The Oregonian points at the Orlando Sentinel.

The fix is to give each of these entries its own address. I will also retag El Universal as Mexico. I considered reordering the names to match the URLs instead, but that would leave logos and names out of step, because each drawable is tied to its name. In the shifted US block, the URL is the only field that is wrong. The Oregonian still references orlando_sentinel_logo, and La Gazzetta dello Sport uses arab_news_logo. Those drawables probably also need a separate look, but I will not guess at resource names I haven't checked.

El Comercia (Peru), Las Ultimas Noticias and El Nacional (Venezuela) belong in the South America builder, not the Europe one. Las Ultimas Noticias is tagged Czech Republic, which is plainly wrong, so it becomes Chile. The builder's comment says grouping by country relies on the order of the add calls. That means moving them is not just an append. Chile goes after the Brazil entries and before Colombia, and Peru and Venezuela go after Colombia, so each country stays contiguous. Removing three entries from Europe does not break any run there, because the entries on either side stay in their own country groups.

The doc comments carry counts, so they have to follow. South America goes from five to eight entries. The getCategories comment's breakdown changes Europe from 47 to 44 and South America from 5 to 8. The total stays 158, which is a useful cross-check that I only moved entries and lost none. These sources are probably seeded into Realm. Whether an existing install picks up the new data or keeps the old rows still needs a look at how seeding and migration are handled.

The Bangladesh catalogue has the same problem: many district papers share one placeholder address, and The Dhaka Post has its Bengali name in the wrong constructor slot. I am fixing those alongside this, so a catalogue-wide check can actually pass.

The test should pin down the invariant, not the specific addresses. It should go through every category of both the LOCAL and INTERNATIONAL types via RealmService, group paper names by URL, and discard URLs used only once. The only URL left should be the USA Today one, shared by "USA Today" and "The Daily USA Today". Those two legitimately name the same outlet, so that pair is the single allowed exception. A second assertion should check that the South America category contains the three moved papers and that Europe contains none of them. That catches both a regression back into the wrong region and a paper being dropped. Name comparisons are exact, so I need to copy the names, including the "El Comercia" spelling, exactly as the builders store them.